When two companies' e.firma credentials are loaded at the same time, each as its own DescargaSAT object, a download request built by the first object can go out signed with the second company's certificate and key. Whichever object was created last wins. Each object should always sign with the credentials it was built with, so several taxpayers can be served concurrently. The solicitation request also seems to be sent to the service twice, with one response ignored; it should be sent once. The object's text form should stop including the private key contents and the password.

The private key `pk` and the certificate `cert` are declared static, so every DescargaSAT instance shares one pair. `signDocumentX509` is also static and reads those fields. Creating a second instance for another company probably overwrites them, because they are most likely set when the credentials load. After that, the first instance's envelopes carry the other company's certificate. The fix I want is to make `pk` and `cert` instance fields and turn `signDocumentX509` into an instance method. Making the method synchronized, or reloading the key on every call, would not help, because the data lives in the wrong place. I still need to check where these fields are assigned and whether any static code calls `signDocumentX509` or reads the fields, since those callers will stop compiling and must go through an instance.

While I'm in the solicitation path, I see that `soapConnection.call(soapMessage, url_sol)` sends the message, and then `SendPost` sends the same message again. Only the `SendPost` result, `datos`, is used, and `soapResponse` is never read. I'll drop that call so the service receives a single solicitation per request. I'll leave the connection creation for now rather than widen the change.

`toString` currently prints `keyPrivada` and `passwordKey`. I'll shorten it to the public certificate bytes and the two paths, so logging an instance doesn't dump the key material or the password.

The test should write two different e.firma pairs to disk, build instance A, then build instance B, and only then build and serialize a solicitation from A. It should assert that the signed output contains A's certificate in Base64. Before stripping whitespace it needs to remove the `&#13;` entities, since the certificate text may be wrapped.